When PDEV entries are collected across every RMI object mapping, the shared callback gets a "done" signal from each array as it finishes, not a single one at the end. A consumer can stop reading after the first array and lose entries from the rest. A consumer that stops early also cannot halt the scan of the remaining arrays. Separately, the per-serial-number sets of DKU chassis locations are plain sets that may be touched from several threads. The consumer should hear done exactly once after all arrays, and the location sets should tolerate concurrent use.

Today the all-mappings overload loops over `RMIObjectMapping.getAllRMIObjectMappings()` and passes the caller's `callback` straight into the per-array `getPDEVInfoEntry`. That call probably finishes by signalling done on the callback it is given. So the shared consumer is told "done" once per array, and any consumer that treats done as final sees a truncated result. The loop also has no way to learn that the consumer has closed, so it keeps querying later arrays that nobody will read.

My fix gives each array its own `ClosableAddableIteratorCB<PDEVInfoEntry>`, which takes that array's items and its done signal. I then forward the items with `passOn(callback)`. If `passOn` returns false, which I read as the downstream consumer having stopped, I break out of the loop. After the loop, I call `callback.done()` once myself. The alternative is to wrap the shared callback so it swallows done, but that would not carry early-stop back to the loop. I need to check that `passOn` does not also forward done. If it does, we are back to repeated done signals. Null mappings still only log a severe message and are skipped. If there are no mappings at all, done is still sent once.

For `dkuChassisLocations`, only the map lookup and insert run inside `synchronized`. The returned set is probably added to and read outside the lock, so I build it as `Collections.newSetFromMap(new ConcurrentHashMap<String, Boolean>())` and drop the `HashSet` import. Tests should check three things: done fires exactly once for several arrays; a consumer that closes early stops the remaining arrays; and entries from every array arrive.